The geostatistical model class is out of step with the libraries it calls. Horizons are loaded with the default unit instead of being read as milliseconds. Properties at a location are read from the variogram's stored values instead of being produced by its model. Kriging error checks query predictions through an old 3D-projection call. As a result, the class no longer fits the current horizon, variogram and coordinate APIs. Bring it in line so models restore and evaluate correctly.

Right now the lazy horizon load calls loadFile on a PropertyFactory with the extents, horizon name and GeophysicsUnits.DEFAULT_UNIT. Horizon times are meant to be milliseconds, so I want the extent-aware loader, loadWithExtent, with GeophysicsUnits.millisecond stated outright rather than leaning on a default. I keep the IOException-to-RuntimeException wrapping as it is. In propertiesAt, the result comes from getVariogram().getValues().getValue(fibreExtent). That reads stored values instead of asking the model to build a property for the extent. I switch it to getModel().createPropertyFor(fibreExtent). The horizon-merging branch after it stays the same. The error loop currently builds a location through CoordinateFactory.defaultProjection3d().createLocation and passes it to preds.getValue. The matching current path is defaultSpace().toPoint with getValueAt, using the same easting, northing and depth array. The absolute-difference accumulation into av does not change.

The memento restore now has to call setVariogramKey(key) instead of setHorizon(key), since a variogram key is not a horizon. The VariogramKey enum exists to select the model's builder, one of IWD, UniversalKrig or KrigVolume. I still need to check that GeostatModel3 exposes setVariogramKey and that no other caller uses the old setter. A test should restore each key from a memento and load a horizon, then check that its values come back in milliseconds. It should also compare propertiesAt with and without a horizon, and confirm the average error matches a hand-computed mean over a small kriging set.